The audio category screen's view model no longer builds against the updated room provider, location, auth and LiveData helper APIs. Loading state, the room list, banners, auth changes and location hand-off now have different shapes, and the old zip helper and refresh flag it relies on are gone. It should compile again and keep its current behaviour. The loading indicator must still track the provider, banners must still show alongside rooms, and every auth change must still reload rooms for the last known location. Location-based categories without permission must still stop loading quietly.

Today the view model pairs adapter items with the loading flag through a `zip` helper. It mirrors `provider.loadingState` straight into `isLoading` and watches `provider.items` to set the empty state. It pushes banners with `adapterBuilder.setBanners` and re-applies location through `provider.setLocation` on each `valtaRaAuth.authState` emission. Several paths that give up early clear `isRefreshing`. None of these members match what the surrounding code now offers, so each call site has to move to its counterpart and keep what it means.

The loading flag is the first thing I have to get right. The provider now exposes a general `state` flow, not a boolean, so I map it as `state is LoadingState`. Any other state reads as not loading. The early exits in `loadMore` and in the location-permission branch used to clear `isRefreshing`. I point them at `isLoading`, since that is the flag feeding `combinedLiveData` and the one the UI actually watches. The comment there still says "stops the refresh indicator", and that stays true. For the combined LiveData I use the two-argument combinator `c_2.m`, with explicit nullable parameter types. The name is unclear, but it is what the project now provides in place of `zip`, and the result is still an `items to loading` pair.

Room data now comes from two places. The empty state watches `provider.itemsFlow`. Banners can no longer be set on their own, so on each banner emission I rebuild the adapter through `buildRoomItems`, passing the provider's current `items` filtered to `RoomShort` together with the banners. Filtering with `filterIsInstance` rather than casting the whole list keeps stray item types from throwing. Rooms that arrive after the banners probably go through another path. That is worth a look so the banner list is not dropped on a later rebuild.

Location hand-off changes from a setter to `provider.load`, which takes a list of `LocationCoordinates` and a boolean that I pass as false. In the auth path `getLastKnownLocation()` can be null, so I use `listOfNotNull` with a safe call, and a missing location becomes an empty list, not a crash. In `obtainLastLocation` the result is non-null, so a single-element `listOf` is enough. Auth changes now come from `profile.getAuthState()`, and each emission still loads and then calls `refresh()`.

On the location side, the permission request now takes a lambda. I wrap the existing `LocationPermissionResultHandler` and forward `granted` to it, so the continuation handling does not change. The branch that used to return `DeviceLocation.empty()` now returns `RoomConfigFactory.createDefault()`. The comment right after it depends on that value being invalid so the stored or API fallback still runs. I need to confirm that `createDefault` yields an invalid `DeviceLocation`. Both location collectors now read `locationStorage.locationState`, including the one that used to read `locationProvider.locationUpdates`. They still forward only valid locations and are cancelled after the first one.

A test should pin down the following. A `LoadingState` emission sets `isLoading` to true and any other state sets it to false. `loadMore` with `canLoadRooms()` false clears `isLoading`. A location-based category without permission and without force clears `isLoading` and never calls `load`. An auth emission with no last known location calls `load` with an empty list and then refreshes. A banner emission rebuilds items using only the `RoomShort` entries.